AnimStateBase doesn't build against the current sources. It imports ExpertData from a package that no longer provides it, and it maps animation states through an unclear helper, f_2.e. Both need to point at what the project has now. Direction and transition-mode results must stay exactly as they are so animations keep behaving the same.

AnimStateBase pulls ExpertData from app.expert, and getDirection and getTransitionMode both call f_2.e(state) to reduce a state to a small ordinal. Only 0 to 3 are expected; anything else throws NoWhenBranchMatchedException. The expert colour data now lives in app.util8.CacheManager, which holds nine cookies read from the "expert_data" system setting. I could rename every ExpertData reference in this class, but aliasing the import as ExpertData keeps the change to the import alone. CacheManager still needs a look to confirm it offers every member AnimStateBase uses, such as getValue, the ranges and createDefault.

For the mapping, I switch to StageMapper.ordinal from the stage package. It has to return the same values f_2.e did for every state, or the when branches will shift. Tests should check that getDirection gives 0 for ordinals 0, 2 and 3, and -1 for 1. They should check that getTransitionMode returns 4 in ordinal 1 only when the destination is ReminderTypeHolder.clearAll, and that an out-of-range ordinal still throws.